The response handlers in the door-access screen choose their branch by comparing request flags against bare numbers: 60001, 60002 and 60004. No one can tell from those numbers which request they stand for. If a code is ever renumbered, this screen and the other screens that check the same codes can fall out of step without any warning. Each request code should be referred to by one shared, named definition everywhere it is used.

Right now MyDoorActivity switches on raw integers in both callbacks. In the image result handler, 60001 marks the QR code image: on success it sets iv_qrcode and shows "刷新成功". In the string result handler, 60002 is the help content and 60004 is the "is first" check. ActivityDoorWeb also checks 60002, and other screens use 60003 for sync. The same codes are therefore spread across files with nothing linking them. The request side probably uses the same values, wherever the calls into RequestMethod are made. That is the real risk: a code changed in one place and not the others means a response silently falls through the switch.

I'll point the cases at constants in HttpStaticApi: DOOR_ERWEIMA, DOOR_HELP_CONTENT and DOOR_ISFIRST. I'm not adding a local enum or private fields, because the codes are shared with other screens and need a single definition. The constants must be compile-time `static final int` or the switch cases won't compile, and their values must stay exactly 60001, 60002 and 60004 so that behaviour doesn't change. The order of dismissWaitDialog and the parsing stays as it is. Still to check: whatever sends these requests should use the same constants. A test should confirm that each constant still routes to its original branch, for example that the help-content result still parses the bundle and shows the message on failure.